With the in-house encrypted database driver, changes made after the first commit are lost: a second insert and commit leave the encrypted database file without it. Every commit should write back everything done since the last one. Raw SQL execution should also not leave statements open.

Right now `commit()` calls `Driver.commit()` when the driver is "cn.breadth.jdbc.driver". That re-encrypts the decrypted working copy over the original and deletes the copy. The connection that `ConnectorManager` shares stays open on that deleted file, so later updates go into a file that no longer exists, and the next commit has nothing current to write back. I don't want to re-decrypt inside the driver while old handles are still pointing at the copy. Instead, I close the shared connection through `ConnectorManager` before `Driver.commit()`. The next use then opens a fresh connection, and since the copy is gone, that triggers a new decryption. This probably depends on the driver handing every connection the same existing copy until commit and skipping write-back when no copy exists, so I need to check how it behaves there. Other drivers are left alone.

While I'm here, `executeRaw` never closes its `Statement`. I move the declaration out of the try block and close it in a finally block, guarding against null and against an exception from `close`. A test should insert, commit, insert again, commit again, then decrypt the file and check that every row is there, in id order.